The dark world staff and the taint staff are used up even when clicked outside their dimension (5 and 6), where they summon nothing. Players lose the item for no effect. Each staff should be consumed only when it actually summons its boss. Elsewhere, using it should do nothing.

In both staff handlers, the code that removes one staff from the player's inventory sits after the dimension check instead of inside it. So func_174925_a runs on every use. Only the lightning and the spawn of the tainted knight or the great tree sentry are limited to the right dimension. The taintstaff doc comment even describes this behaviour as intended. I'm moving the consume call into the dimension branch in both handlers and rewording the comment so it says nothing happens outside dimension 6. Both handlers still return EnumActionResult.PASS either way.

The test table in MagicTest has a column for whether each item is used up in another dimension. darkworldstaff and taintstaff are currently marked true there. They need to become false, matching the crystal king, megagrub and frozen knight items. The cindertalisman entry stays true. The test should check that, outside the target dimension, the stack count is unchanged and no boss spawns.